Streaming-user rows in the list are reused for different users. An asynchronous name lookup started for an earlier user can finish late and overwrite the label with the wrong person's name. Each row should show only the full name of the user it currently represents.

When a row is bound, the code clears usernameLabel, takes s.getUserId(), and, if the id is non-empty, starts a lookup. The reply may arrive off the UI thread, so the handler posts a Runnable to mainHandler that sets the label to item.details.fullName(). Nothing ties that reply to the row's current contents. If the row is rebound to another user before the first reply comes back, the stale reply still writes its name into the label. Replies can also arrive out of order, so the last write may be the wrong one.

I'll keep a field on the row with the user id it is currently bound to. I update it on every bind, including an empty or null id, so a rebind to "no user" also makes older replies obsolete. Inside the posted Runnable, before setting the label, I compare the captured userId with that field. I do the check on the main thread because that is where binding probably happens too, which avoids a race on the field. This is lighter than cancelling the in-flight lookups, and the lookup API may not offer cancellation anyway. A test should bind user A, then bind user B, deliver A's reply after B's, and confirm the label shows B's name.